The VIP screen's equity grid points at its six icons through hard-coded numeric resource IDs. These break silently whenever resources are regenerated, so icons can go missing or show the wrong images. The grid should reliably show its six equity icons in order.

Right now `equityItems` in `VipViewModel` builds six `VipEquityBean` entries with empty titles. Each icon is passed as a literal integer, 2131231333 through 2131231338. Those values are only correct for one particular build of the generated R class. Adding, removing or renaming any drawable can shift them, and the compiler never notices. The grid would then render the wrong images or crash on a missing resource.

The fix is to reference the drawables symbolically through `R.drawable`, which means importing the app's R class. I'm giving the icons sequential names, `ic_vip_equity_01` to `_06`, so their order matches the grid. I still need to confirm those drawable files exist under exactly those names, or add or rename them, or the build fails. The titles stay empty, as before. A check should confirm that all six items resolve to valid drawables in the intended order.